The class holding the shared screen state (fonts, line height, screen size and the MIDlet) is named f, and its methods are named g, f, h and overloaded a. Startup code in WebClient and the screens that read this state are hard to follow. I want clear names that say what each one does, with no change in behaviour.

Today WebClient's startup calls f.g(), f.f() and f.h() to choose the plain font, choose the bold font and set the line height. It then calls f.a(this, f.a(appHandler)) to measure the main screen and store the MIDlet and the size. It reads the start-page attribute through a third overload, f.a(String). With three methods all called a, only the argument types tell them apart, and the comment in WebClient has to say "f.a receives appHandler" to make sense. I am renaming the class to ScreenContext and giving each method a descriptive name: chooseFont, chooseBoldFont, setLineHeight, measure, init and isAttributeTrue. I am not adding wrappers or leaving the old names as aliases. A straight rename keeps the call order and the values exactly as they are.

The order still matters. chooseBoldFont reads font, and setLineHeight reads both fonts, so the three calls have to stay in this sequence. Every other user also has to move to the new names. MainScreen.paint and StartPage.paint read width, height, font, boldFont and lineHeight. Any other references to f across the project probably need a search too. Inside init, the static assignment has to be qualified as ScreenContext.midlet, because the parameter has the same name. A check should confirm that the start page still draws its bold first line, and that the second line appears at lineHeight only when the attribute is "true".